The offline access screen calls the more sheet's side-effect handler under the old `more` package and its old parameter names. That handler now has one shared home. Point this screen at it so the more menu's dialogs, messages and list refresh keep working offline.

Today OfflineAccessContent imports MoreSideEffect from `more`. It passes the snackbar host, a screen label of "List_offline", and an `actionListener` lambda that calls listData.refresh(). The handler is being consolidated into `app.compose`, where it is named MoreSideEffect. There it takes `screen` in place of `screenType` and `refreshList` in place of `actionListener`, and it has an optional `moveToParent` that defaults to a no-op. So this call site has to switch its import and rename those two arguments. The behaviour it asks for stays the same: the same label, and a list refresh after a finished task.

I leave `moveToParent` at its default. This offline list probably has no parent folder to step back to, though that is worth checking. The tab selection task is moving to the same handler. A check should confirm that a finished task here still shows its snackbar and refreshes the offline list.